Three fields in the document loader have names that say something different from what they hold. The field holding the page canvas is called `documentState`. The mouse listener that loading suppresses is called `busyIndicator`, and the key listener that loading locks is called `renderState`. A reader who sees `busyIndicator.setSuppressed(true)` or `renderState.locked = true` has to go to the constructor to learn that these are the canvas's mouse and key handlers. The fields should be named for what they are, and code in other classes that reaches into the loader should use the same names. Nothing about behaviour should change.

Today the loader keeps three references to objects that belong to the canvas. It stores the canvas itself as `documentState`. It also copies `canvas.mouseHandler` into `busyIndicator` and `canvas.keyHandler` into `renderState`. The constructor comment already says the loader locks the same mouse and key handler objects the canvas uses. These are aliases of shared objects, not separate state. The names suggest otherwise: `renderState` sounds like rendering bookkeeping, and `busyIndicator` sounds like a cursor or spinner. The busy cursor is actually handled by `busyCursor` and `defaultCursor`.

The fix is a plain rename to match the source of each value: `canvas`, `mouseHandler` and `keyHandler`. Those are the names the constructor parameter and the canvas fields already use, so `this.mouseHandler = canvas.mouseHandler` reads as exactly what it is. I could instead drop the two handler fields and read `canvas.mouseHandler` at each use in `beginLoading` and in the restore path. I'm keeping the cached copies for two reasons. It keeps the change purely mechanical. It also keeps the behaviour identical if the canvas ever replaces its handlers, because the loader holds the references it captured at construction.

Inside the file, the renamed references cover several places: `saveText` reading `hitLocator`, the three load paths that read `document` before `openDocument` or `replaceDocument`, the `currentPage` lookup, the `pageCache.slots` lookups, and the suppress/lock and unsuppress/unlock pairs. The ordering comments ("Read before openDocument swaps the document in") still hold, and the `fitWidth` read has to stay ahead of the swap. The restore path still resets the cursor and input even when `setControlsEnabled` is called with false.

The canvas field is package-private, so other classes in the package reach it directly. `DocumentLoadedRunnable` goes through `parent.owner.documentState` to call `closeDocument` and `startTextExtraction`, and it has to switch to `canvas`. The render and wait thread classes (`FileRenderThread`, `RenderWaitThread`, `DocumentWaitThread`) probably reach through the loader the same way, so I need to search the whole package for `documentState`. The compiler will catch any I miss. The two handler fields are private, so their rename cannot leak outside this class.

There is one shadowing point to watch. The constructor parameter is also named `canvas`, so the assignment has to be `this.canvas = canvas`. Everywhere else in the constructor, `canvas.mouseHandler` and `canvas.keyHandler` now resolve to the parameter rather than the field. Both point to the same object at that moment, so the result is the same either way.

No new behaviour needs testing, since a successful compile already covers the rename itself. Still, a loading test is worth keeping or adding. It should check that while a load is in progress the mouse handler is suppressed and the key handler's `locked` is true, and that both are cleared once loading finishes. It should also check the path where the document fails to load after repeated attempts: controls are disabled, yet the cursor and input are still restored, and the canvas closes the document.